The time entry and forgotten clock-out screens import Compose's TimePickerState under an unclear alias, T1_2. Anyone reading the time-change handlers has to look up what the parameter type really is. The code should use the real type name so the handlers are self-explanatory and match the rest of the codebase. Behaviour must stay exactly as it is.

In TimeEntryFragment, androidx.compose.material3.TimePickerState is imported as T1_2. The three handlers onStartTimeChanged, onEndTimeChanged and onForgotClockOutTimeChanged all take a T1_2 and read only its hour and minute. They pass those to the view model through setHourAndMinute or setEntryTime. SingleEmployeeApprovalFragment uses the same alias for its onEndTimeChanged, which calls viewModel.updateEndTime. The alias says nothing about the type, and nothing in these files seems to need it. There is probably no name clash with another TimePickerState, but I still need to check each file's imports before dropping it.

I'll import TimePickerState under its own name in both fragments and change every parameter that uses T1_2. A project-wide type alias would only move the unclear name somewhere else, so I'm not doing that. The ExperimentalMaterial3Api import stays as it is. This is a pure rename, so there is no runtime behaviour to pin down in a test. A clean compile of both fragments is the check. After that I'll search for any remaining use of T1_2 in case other files import it the same way.